The createStream loop in ChainDecoder carries clutter: it copies the static decoders array into a local that shadows it, then aliases each loop element to a single-letter variable. Behaviour is fine, but the method should read plainly, with no redundant locals, to make future maintenance easier.

Today createStream copies ChainDecoder.decoders into a local named decoders, which shadows the field, then iterates it and copies each element into a variable e. It calls e.createStream(file, offset, length, flags), returns the first non-zero handle, and when LibraryConfig.debug is on it logs the winning decoder's simple class name under the "BassDecoder" tag. Neither copy does anything. The enhanced for loop already evaluates the array reference once, so dropping the local makes the loop read the static field directly with no change in behaviour. The loop variable decoder can be used wherever e was.

I am keeping the rest unchanged: the non-zero success check, the comment, the log text and the fallthrough after the loop. No other code depends on these locals. There is nothing new to test. Existing tests should still pass, confirming that the first decoder returning a non-zero handle wins and that a zero result moves on to the next decoder.